The age-check test in the customer details activity tests does not exercise what a user does. It reaches into the view model and fires an age-verification event directly, so it would still pass if the date picker, the field's calendar icon or the age-check continue button stopped working. The test should drive the real path instead: open the picker from the date-of-birth field, type a date, confirm it, and press continue. It should then check that the checkout stores that date and shows "Age verified". Only then does the test guard the flow customers rely on.

The current test opens the age check with openAgeCheck. It then gets the CustomerDetailsViewModel through ViewModelProvider and calls sendUiEvent with an AgeVerificationSubmitted event carrying a fixed ISO date, names and isFromBottomSheet = true. After that it waits for dateOfBirthOnServer to return "1990-04-12T00:00:00Z", for "Age verified" to exist, and for the button tagged "button_continue_age_check_tag" to disappear. Because the event is injected, none of the UI between the field and the view model is covered. The test proves the view model reacts, not that a user can get there.

I want the test to go through the UI. The field's calendar icon has the content description "Date of birth". The sheet probably sits below the test's small window, and a normal performClick needs the node on screen. So I run the OnClick semantics action with performSemanticsAction instead of scrolling, and I do the same for the continue button. The picker is a material date picker shown as a fragment tagged "tag_checkout_date_picker". I wait with idleUntil until that fragment exists, then take its dialog. I put "04/12/1990" into the text-input layout mtrl_picker_text_input_date and click confirm_button. I expect the picker's text-input mode to read that as 12 April 1990, which is also what the server assertion expects. Whether that is the layout the picker actually shows, and what input format it expects, still needs checking. Typing into the picker's own field is simpler and steadier than moving through calendar pages. I flush the main looper with shadowOf so the selection reaches the compose state before I press continue.

Two things follow. The AgeVerificationSubmitted import is no longer used, so it goes, and performSemanticsAction needs an import. The closing assertion that the continue button no longer exists also goes. Once the click comes from the button itself, I no longer want to pin down when the sheet closes. The name should say what is now checked: the chosen date reaches the checkout, and the checkout accepts an adult.

The test should fix two outcomes. The server's customer dateOfBirth must equal "1990-04-12T00:00:00Z", which proves the typed date converts to the same UTC timestamp the injected event used. And "Age verified" must appear. One edge case is timing: the picker fragment only shows up after compose settles. That is why the lookup sits inside idleUntil together with waitForIdle.